Chat avatars fall back to the conversation's subtitle field as if it were an image URL. That conflates a text field with the peer avatar. The fallback should use the conversation's real avatar value, so that a wrong or missing image does not appear when the user has no avatar.

In ChatAdapter, when the user's own avatar is empty, the code takes chatRoom.conversation.subtitle as the avatar URL and derives avatarVer from AppHelper.hashString of that string. The subtitle field has been doing double duty as the peer avatar URL. The conversation record now has a dedicated avatar field, and the other screens move to it: the conversation list, and the loadPeerAvatar path in ActivityChatConversation. In the same work, archived is renamed to unread where it really meant unread. The chat adapter has to read conversation.avatar as well, or it will keep pulling whatever text is in subtitle.

I keep the logic as it is and only swap the field. The empty check stays, the fallback only applies when the user avatar is empty, and the version is still hashed from the URL so each distinct fallback URL gets its own cache entry. I still need to check where conversation.avatar gets populated and whether anything else still reads subtitle as a URL. A test should pin down two cases. With no user avatar and a non-empty conversation avatar, the conversation avatar and its hash are used. With a user avatar present, it is left unchanged.